The camera roll "magic moment" story screen needs to move onto the shared story framework that other features already use, so it no longer relies on its own story models and launcher. The pages should look and behave as they do now: a full-bleed opening page with a styled headline and subheading, two half-image quote pages on coloured backgrounds, and a closing page with a call-to-action button. The analytics screen name stays "CameraRollMagicMoment". Tapping through pages should stay off, and the result should still come back to this activity.

Right now CameraRollStoryActivity builds its list of StoryPage objects with one set of parameter names. The heading is passed as text. The secondary lines are extraLines, the background is backgroundColor and the button is callToAction. Inside StoryText it uses color, textSize and fontFamily. StoryTextModifier spans are set by startIndex and endIndex, with color, textSize and fontStyle. The pages then go to StoryActivity.newIntent with analyticLabel, showBackButton = true and xpButtonText = null. That API is the one being retired in favour of the shared story component, whose constructors and launcher use different names and a different set of options.

This is mostly a rename, not a redesign, so I want to keep every value exactly where it is. The heading becomes heading, extraLines becomes details, backgroundColor becomes detailsBackground and callToAction becomes ctaButton. In StoryText, color becomes textColor, textSize becomes fontSize and fontFamily becomes fontResourceId. In StoryTextModifier, startIndex/endIndex become start/end and fontStyle becomes style. The index calculations, colours, sizes, fonts and Typeface.ITALIC carry over unchanged.

Adapting the shared component to accept the old parameter names would be the wrong way round. The shared API is the target, and this activity is the odd one out. Named arguments make the rename explicit, so a mistake in mapping shows up as a compile error.

The positional calls need care. The middle pages build quote StoryText instances positionally: text, a colour, then R.font.circular_pro_bold at the end. I am leaving those alone, but I should check that the shared StoryText keeps the same parameter order. Otherwise a colour and a font id, which are both Ints, could swap silently. The same goes for StoryCtaButton on the last page, with label, text colour and background colour in that order, and for StoryPage's first two positional arguments, the image and a null. I should also confirm the shared model still has StoryResourceImage, StoryImageType.FULL/HALF and StoryDetailsBackgroundColor, and that the imports point at the shared package.

The launcher changes more than names. The shared newIntent probably wants an ArrayList, likely because it puts the list into a Parcelable extra, so I wrap pages in ArrayList(pages). analyticLabel becomes analyticsScreen with the same "CameraRollMagicMoment" value, so analytics stays continuous. There is no xpButtonText; payload takes null. allowTapThrough is set to false, which I think matches the old page-by-page behaviour, but that should be checked. showBackButton has no counterpart, so I need to confirm the shared screen still gives a way back. startActivityForResult with request code 1 stays, and the result handling should be checked against whatever result the shared activity returns.

For tests, I would pin down that the built pages carry the expected image types, background colours and CTA colours. The first page's modifiers should cover the headline and subheading ranges with the same sizes and italic style. The launch intent should carry the analytics screen name and tap-through turned off. A quick manual run is also worth doing to confirm the last page's button still reports a result to this activity.